Several Robolectric test classes each carry their own private helper that opens the app's default shared preferences. Examples are the web-view streak test, the streak reward test, the deep-link test, the web-view fragment test and the settings test. The copies differ slightly: some pass 0 as the mode, some pass Context.MODE_PRIVATE, and some build the context differently. Each must stay in step with how the app names its preferences file. I want one shared way for tests to reach those preferences, so that every test reads and seeds the same store and nothing is duplicated.

Right now this streak test defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences() with the package name and mode 0. It uses that to seed VideoStreakCount and StreakLastClickTime and to read back VideoStreakCount and streakIncreased after each play. Other test classes have their own versions. The deep-link and streak-reward tests use mode 0. The web-view fragment and settings tests build a Context and pass Context.MODE_PRIVATE, which is also 0. They all resolve to the same file today, but that only holds while nobody edits one copy and forgets the rest.

The tests already lean on the testing.AppRun helper for prepare(), start(), intent() and waitFor(), so the preferences accessor fits there as AppRun.prefs(). I'd rather do that than add a separate utility class or a base test class. A base class would force an inheritance change on every test. A new utility class adds another import for something AppRun's callers already have. AppRun.prefs() needs to return the app's default store, keyed by package name in private mode, exactly as the removed helpers do. That way no test changes behaviour.

In this file the change is mechanical. Every prefs() call becomes AppRun.prefs(), and the SharedPreferences and RuntimeEnvironment imports go because nothing else in the file uses them. I'll check each touched file for other uses before dropping imports. The deep-link test still calls RuntimeEnvironment.getApplication() when it builds an Intent, so its RuntimeEnvironment import stays. In the settings test, the Context import goes with the helper, but I should confirm nothing else there needs Context. The web-view fragment test still needs Context for its connectivity code, so I leave that import alone. The commit() and apply() calls stay as each test wrote them.

No new test is needed, since this is a refactor of test code. The proof is that the existing assertions still pass unchanged. In particular, the first play of a new day should still raise VideoStreakCount from 4 to 5, and a second play the same day should keep it at 5. A plain web page should leave the count at 0, and the reward dialog tests should still see the streakIncreased flag consumed.